The minimax strategy factory hands out a strategy that does not exist yet, so there is no computer opponent that actually plays. I want a strategy that, given the current board, returns the best move by full game-tree search, so it never loses.

The factory's create method already constructs a `TicTacToeMinimaxStrategy` from the `TicTacToeMoveFactory`, but nothing implements it. I'll add it as a small package-private record next to the factory, implementing `computeNextMove` by running minimax on the board string and passing the chosen field index to `moveFactory.createMove`. The board is nine characters with '-' for empty cells. I derive whose turn it is from the number of free cells, so X moves when the count is odd. A full search is cheap enough at this size that I don't need memoization or pruning.

Scoring is negamax. An immediate win scores the number of free cells, so faster wins rank higher. Otherwise the score is the negation of the opponent's best. The start value of minus the free count acts as a floor, and a full board scores 0 as a draw. I detect a win with one regex covering rows, columns and diagonals, with the mover's symbol substituted in. The row pattern must only match at offsets 0, 3 and 6. I use a strict comparison, so ties keep the lowest index.

One edge case needs care: on a full board the field index stays -1 and gets passed to `createMove`. I also don't check whether the game is already won, so callers probably must not ask for a move then, which needs a look. Tests should check that the strategy takes an immediate win and blocks an opponent's win. A test should also confirm that self-play from an empty board ends in a draw.